The SDK code uses bare numeric literals where Android or SDK constants exist. Examples are a dialog window background set with `new ColorDrawable(0)` and similar magic numbers in other files. Readers have to guess that 0 means "transparent". The values should be written as named constants so the intent is obvious and future edits are less error-prone.

In BaseCustomDialogFragment, the view-creation code sets the window background to `new ColorDrawable(0)` and then sets the layout to match parent by wrap content. The 0 is an ARGB int with zero alpha, so it is fully transparent. That is the intent, but only someone who knows the encoding can read it that way. `Color.TRANSPARENT` is defined as 0, so using it changes nothing at runtime and only names the intent. I need to import `android.graphics.Color` for it.

The same pattern appears elsewhere, so I'm cleaning those up together. ExitDiglogFragment has the same `ColorDrawable(0)`. WebReActivity calls `setBackgroundColor(0)`. ProgressDialogView passes -1 to `addRule`, which becomes `RelativeLayout.TRUE`. The intent action string becomes `Intent.ACTION_VIEW`, and ControlCenter's orientation cases use the SDK's `API` constants. Because every constant keeps the same value, no behaviour should shift. A test only needs to confirm that the dialog backgrounds still render transparent.